The block-read methods in the NFC tag access classes return an object of a type called MethodCall. The name says nothing about what it holds, which is the data read from a range of blocks plus one security status byte per block. Anyone reading VicinityBlockAccess or ExtendedBlockAccess has to open the model class to learn what comes back from readBlocks, and the local variables named "call" add to the confusion. The wanted outcome is that this result type, and every use of it, carries a name that describes a block read result, with no change in behaviour.

Today readBlocks in VicinityBlockAccess builds a MethodCall sized from handledBlocks and blockLength. When readBlocksDifferentSecurity is set, it splits each response record: the first byte goes into securityStatus and the next blockLength bytes go into data. Otherwise it copies the buffer straight into data. A caller in the same class reads call.data, checks its length against the expected size and throws CardException(12, call.data) when they differ. The class itself has only two final arrays and a constructor with an unused fourth parameter. Its own doc comment already calls it "the result of a block read", so the name is the only thing wrong with it.

I am renaming the class to BlockReadResult and moving it within the model package. In every caller I change the import, the return type of readBlocks and the local variables from "call" to "result". I considered a lighter fix, such as keeping MethodCall and adding a comment or type alias, but Java has no alias, and a comment does not help at the call sites. A plain rename is the honest fix. I leave the constructor signature as it is, including the unused int, so this stays a pure rename. Trimming that parameter would be a separate change.

ExtendedBlockAccess has the same readBlocks shape and has to change alongside this class. Other references to MethodCall probably exist elsewhere and still need a search, since any leftover import will fail to compile. There is no behavioural edge case, because the array sizes, the copy offsets and the error code 12 paths stay identical. For tests, the existing readBlocks tests just need the new type name. They should still check that the data and securityStatus split is correct in both branches, and that a short read throws code 12 carrying the partial data.